The recording callback posts its started and failed events through the event bus using cryptic single-letter calls, EventBus.a().d(event). This is hard to read and hard to grep. Posting should use the bus's standard, descriptive singleton and post calls, matching the rest of the codebase.

RecordingCallback logs "recording ok" or "recording error" through Logger.logVerboseTagged with GalileoRecorder.TAG. It then builds an EngineEvents.RecordEvent with code 0 for started or 1 for failed, and hands it to EventBus.a().d(event). The names a() and d() say nothing about what they do. From how they are used, a() returns the default bus instance and d() posts an event, the same roles getDefault() and post() play elsewhere. Sibling classes across the project are being moved to getDefault(), post(), register() and unregister(), so this file should follow the same convention.

I only swap the two calls for EventBus.getDefault().post(event). The event objects, their codes, and the log lines stay as they are, so subscribers to RecordEvent should see no difference. I should still check that nothing else in the project calls the old short names before they go away. A test should confirm that each callback path posts exactly one RecordEvent with code 0 or 1 to the default bus.